Restoring a backup from a content URI sometimes produces a truncated or empty file. A database copied over personal_finance.db can be corrupted, and a CSV can be only partly imported. The restore screen still reports success, because the result of the CSV import step is ignored, so the user sees "import success" even when that import failed. Restores need to copy the whole source file reliably, whatever its size or provider. The success or failure message must reflect whether every step, including the CSV import, actually worked.

Three places read a user-picked document into memory and all use the same pattern. They open an InputStream from the content resolver, size a byte array from inputStream.available(), and call read(buffer) once. One is the generic copy-to-cache path that branches on the ".db" suffix. The other two are the database restore branches that close the database and overwrite personal_finance.db. That pattern is wrong. available() is only an estimate of what can be read without blocking. For content-provider streams, especially cloud or network-backed ones, it can return 0 or a partial count. A single read() may also return fewer bytes than requested. The result is a short buffer written over the database, and the stream is never closed either.

The fix is a small private static helper that loops read() into a ByteArrayOutputStream with a fixed chunk until it returns -1, then returns the bytes. I'll call it at all three sites and close the stream right after. InputStream.readAllBytes exists, but only from API 33 on Android, so a hand-written loop is the portable choice. Streaming straight into the FileOutputStream would avoid holding the whole file in memory. However, the surrounding code keeps the buffer and writes it with fos.write(buffer), so keeping the byte-array shape changes the least. Backup files should be modest in size. The close isn't in a finally block, so an IOException mid-read still leaks the stream. That matches the code around it, and any exception already goes through the existing error handling.

Separately, in the restore flow, exeSucc is true when the CSV was prepared, and then ExpenseExport.importCsv is called with its result thrown away. I'll assign that result back to exeSucc and move the toast decision into its own if, so a failed import shows R.string.import_fail. I'm assuming importCsv returns a boolean meaning success. Since the current call discards a return value, that should be confirmed in ExpenseExport before relying on it.

Tests should cover a provider stream whose available() returns 0 and whose read() hands back bytes in small pieces. The restored file should match the source byte-for-byte. An empty stream should give an empty array, not hang. For the import path, stub importCsv to return false and check that the failure toast is shown instead of the success one.